The return-order detail screen can crash when no price entries are returned, because it always reads the first price and hint. It also shows "-¥" followed by an empty service amount when none is given. Both cases should show the "¥- -" placeholder instead.

In the price block, the else branch covers every case where the two-price layout does not apply. It sets tvPrice1 and tvPrice1Hint from index 0 of priceList and priceHintList. When size is 0, that read throws an index exception. I guard each read with size > 0. When the list is empty, the first price falls back to "¥- -" and its hint falls back to referpriceMsg, matching what the second slot already shows. I assume priceHintList has at least as many entries as priceList when non-empty, since the code already relies on that, but it probably deserves a look.

For the service fee, servicePriceD is only parsed when serviceamount is non-empty. Otherwise it keeps its earlier value, which probably satisfies the >= 0 check, so an empty amount renders as "-¥" with nothing after it. Adding the same emptiness check to the condition sends that case to "¥- -". Tests should cover an empty price list and a null or empty serviceamount.